On the EMS alarm history screen, picking a start and end date does nothing. The list keeps showing the same alarms because the chosen range never reaches the server. Picking a range should reload the list with only that range's alarms, and paging and retry should keep the range.

Right now getEmsAlarmList takes only a page number, a group/type id and the refresh flag. It builds an AlarmListRequestConfig from those, and that config hands page and type to AlarmListCoroutine. The coroutine sends type_id only when it is non-zero, plus the token. The activity already fills sendMap with startDate and endDate when the user confirms the picker, but nothing reads that map. It isn't passed along, and the list isn't refreshed either. I'll add a dates map parameter to getEmsAlarmList that defaults to emptyMap(), so existing callers keep working without any change. I'll thread it through the config into the coroutine and add it to the request with addAll. A generic map fits the way the activity already holds the two keys, so I don't need separate start and end arguments.

The activity then has to pass sendMap on refresh, load-more and onLoadRetry, and call refresh() after the picker sets the dates. Because both ends default to today, the first request after this change probably carries a one-day range, and that is worth checking against the server's behaviour. A test should pick a date, assert that alarm/list receives a matching startDate param, and assert that the list shows only that range's alarms.